Throughout the ebook app, call sites reach two helpers through names that say nothing: `android.support.v4.media.a_2.m()` for the e-ink display check (and `a_2.s()` for the background type), and `org.joda.convert.a_2.d(this)` for getting the fragment's navigation controller. Readers cannot tell what these calls do without chasing them down, and the joda-convert path is misleading for a navigation lookup. I want the bookshelf search/add fragment and the other affected screens to read plainly, with the e-ink check and the nav-controller lookup named for what they are. Behaviour must not change.

In the bookshelf search/add fragment, the select-all state picks its icon and count colour by calling `android.support.v4.media.a_2.m()`. When that returns true, the icon is `base_check_all_select_eink` and the colour is black. Otherwise the icon is `base_list_edit_all_on` and the colour is blue. Every navigation call goes through `org.joda.convert.a_2.d(this)`: the pop after the "req_main" result, the close handler that navigates to `shelf_add`, the filter-layout pop, the navigate to `book_info`, and the `observeResultFor` registration. Judging by how the callers use them, `m()` is the e-ink check and `d(this)` returns the fragment's NavController. Nothing at the call site says so.

The fix is a naming one. For the e-ink check I route through `EbookUtils.isEinkMode()` in the same `android.support.v4.media` package, and `getEinkBgType()` where `s()` was used. For navigation I use the standard `findNavController()` extension from `androidx.navigation.fragment` instead of wrapping the odd helper again. It is the idiomatic lookup, and it already carries a clear name. I need to confirm that `d(this)` really does nothing beyond `NavHostFragment.findNavController`. I also need to confirm that `EbookUtils.isEinkMode()` returns exactly what `a_2.m()` did and `getEinkBgType()` exactly what `s()` did. Any extra side effect or caching in the old helpers would have to carry over.

The same substitution has to happen everywhere, not only in this fragment. That covers SetBookshelfFragment, which also passes the controller into `PurchaseUtils.observeResult`. It also covers the seek-bar thumbnail skip, the "eink_" device-name prefix, the speed-setting dialog theme, the share-image shadow, the app-lock instruction colour, and the bookshelf scroll listener's `KEY_BOOKSHELF_HEADIMAGE` default with its `!= 21` comparison. Files that imported `a_2` directly drop that import. Conditions, including the negations in AppLockActivity and SetBookshelfFragment, must stay exactly as they are.

Tests should pin down behaviour parity. With e-ink mode on and off, the select-all icon and colour match the old choices. The close button still navigates to `shelf_add` rather than popping. The `book_info` result still triggers the reload and the empty "req_main" result. The scroll listener's default keeps treating background type 21 specially.